The social media monitoring platform manager no longer builds against the updated TelteNo SDK. Result types are now matched without star projections. The SDK now returns raw platform entries instead of the mapped platform items the manager caches. The platform data model calls its link field differently. The linked-account feed event is now sent through the smm package. The manager needs to compile and behave as it does today under the new SDK, so that listing platforms, re-authenticating and removing monitored accounts, and alert-count reporting keep working for the app, with the same error codes and callbacks.

Today the manager matches every SDK emission with star-projected checks such as SdkResult.Success<*>, SdkResult.Error<*> and SdkResult.Loading<*>. It assumes that getAvailableSocialMediaPlatforms hands back ready-made SocialMediaMonitoringMappedPlatformsItem values, which it stores straight into availablePlatforms. Against the updated SDK, SdkResult is matched as plain Success, Error and Loading. The platform call also yields entries that first have to go through convertToUAFSocialMediaMonitoringPlatformType. So the code has to be brought in line with the new API across every collector in the manager.

The platform path needs the most care. I convert each SDK entry to its UAF platform type and build a SocialMediaMonitoringMappedPlatformsItem from that type and its displayName. I keep the rule that null or empty data neither overwrites the cache nor counts as a result. When no error comes back, getAvailablePlatforms still falls through to an error carrying null. Its declared error type therefore becomes a nullable SocialMediaMonitoringAccountError. I write the converted list into availablePlatforms instead of the raw data. Because result is a local var captured by the update lambda, I still need to check that the nullability lines up with the flow's element type.

In the public getAvailableSocialMediaPlatforms, the model field is now socialMediaLinkState, so I pass getAuthenticationStatus through that name. The callback type drops the nullable list and becomes UnifiedIdentitySecureResult<List<UAFSocialMediaPlatformData>, UnifiedInfraError>. Every success path already builds a non-null list, so this matches what the code does. Callers implementing that lambda probably need their signatures adjusted, and I have to check them.

The re-authenticate and remove flows each carry a long inline when block. Instead of re-typing those blocks in place, I move each one into a dedicated collector: ReAuthenticateMonitoredAccountCollector and RemoveMonitoredAccountCollector. Each gets the stored account, the manager and the callback. This keeps the manager readable, and other parts of the project are moving to the same style, for example ReleaseActivatedDevicesCollector. The collectors must keep today's rules. For re-authentication, a blank or null result is a failure with errorCode "3003" and reason "Error". Only a non-blank result adds the SocialMediaMonitoringReAuthentication navigation link before Success is reported. For removal, only Unit data triggers unauthenticateAccount and reports Success, and any other value fails with "3003" and "Error". In both, SDK errors report "3003" with the error's string form, and other emissions are ignored. The remove collector calls unauthenticateAccount through the manager, so that member has to be reachable from outside the class, and I need to check its visibility.

The alert-count event now goes through the top-level sendLinkedAccountInfraFeedEvent in com.pelvatix.uafids.smm with the count. It stays behind the DEVICE_ID check, inside an IO launch, and failures still are not surfaced. The existing comments on the monitored-accounts and alerts collectors describe behavior I leave untouched. An Error clears the accounts, and an alerts Error leaves the previous value in place.

Tests should pin down the following. Success from the SDK platform call with a non-empty list fills the cache with converted items whose names come from displayName. An empty list leaves the cache untouched and reports Failure. A cached non-empty list skips the SDK when useCache is true. Re-authentication with a blank string yields a "3003"/"Error" failure and adds no navigation link. A non-blank string adds the link and then reports Success with that string. Removal with Unit calls unauthenticateAccount before Success, and an SDK error on either flow carries the error text as errorReason.